ProcessFormPanel5 no longer fits the model and process APIs it uses. The form names its panel from an AngleMuteProcess name member that has been renamed, and it builds its derived values from the model's layer list rather than its volumes. The panel needs to compile again, stay correctly titled, and offer the model's volumes.

Today the panel builder reads the title through `nameOption.getValue()` on the AngleMuteProcess. `computeValues` maps `model.getLayerList()` through a `VolumeProductFilter`. The surrounding APIs have moved. The process now carries its name as `nameValue`, and the model exposes its volumes through `getVolumes()`. Related code is being updated the same way; for example, a section model's style list is now read through `itemsBinding`. So this form should follow the current names rather than keep a local adapter. The filter is a volume-product filter, so feeding it the volumes list is also the more natural source. It probably avoids filtering non-volume layers.

The other things stay the same. The `map2` call on the returned ObservableList is unchanged, and so is the cast of `getValue()` to String. It still needs a look whether `getVolumes()` returns the same ObservableList type and updates live, like the old layer list did. A test should build the panel and check that its name equals the process's name value. It should also check that the computed values track the model's volumes as volumes are added or removed.